The IndicatorView constructor builds its fill and stroke paints with a bare integer `1` as the flags argument. The meaning of that flag is unclear to readers. The paints should state their anti-aliasing intent by name, so the code reads clearly and rendering stays exactly as it is today.

In the IndicatorView constructor, both `fillPaint` and `strokePaint` are created with `new Paint(1)`. The value 1 is the bit for `Paint.ANTI_ALIAS_FLAG`, so both paints already draw anti-aliased. The problem is only that the literal hides this. Someone reading the code has to know Android's flag values to see that smoothing is on. They could also "clean up" the number later and not realise they are turning anti-aliasing off. That would matter for the 0.5dp stroke especially.

Swapping in the named constant makes the intent plain while producing the same bits. Calling `setAntiAlias(true)` afterwards would also work, but it adds a line and splits the setting away from construction for no gain. The color, style and stroke width setup stays as it is. Rendering should not change at all. A test only needs to check that both paints report `isAntiAlias()` as true.